When the coroutine that runs the archive upload is cancelled, the catch-all exception handler in EmbFilesManager swallows the cancellation and logs it as a failed upload. Cancellation should propagate so the coroutine stops properly, and it should not be reported as an upload error.

Both upload paths in EmbFilesManager wrap the upload, the archive.delete() call and the success log in a try block with a broad catch of Exception. CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled during the upload, the handler catches it. It logs "The archive upload failed." and then carries on as if nothing happened. That breaks structured concurrency: the cancelled job keeps running, and the log reports a failure that never happened.

I don't want to rethrow every CancellationException blindly. One can also come from a callee, such as a timeout inside the upload, while our own coroutine is still active, and that case is a real upload failure worth logging. So in the catch block, when the exception is a CancellationException, I call currentCoroutineContext().ensureActive(). If our job is cancelled, that throws and cancellation propagates. Otherwise it falls through to the existing error log. Both catch sites need the same guard. A test should cancel the job mid-upload and check that no error log is written and the job ends cancelled, and also check that a CancellationException thrown by a callee while the job is still active still gets logged.